The settings section that shows the device tier picks its color and label by comparing `tier.ordinal()` against the numbers 0, 1 and 2. Nothing in that code says which number is which tier. It also silently depends on the declaration order of `DeviceTier`, so reordering the enum or adding a value would quietly show the wrong color or label. The branches should name the tiers they handle, with the visible behavior and composition grouping unchanged.

Today the tier composable reads `tier.ordinal()` twice, once into `colorOrdinal` and once into `labelOrdinal`. Each time it walks a nested `!= 0`, `!= 1`, `!= 2` chain. Ordinal 0 gets the theme's error color, 1 a fixed color, and 2 the theme's primary color. Any other value opens and closes a replace group and then throws `NoWhenBranchMatchedException`. Each branch has its own replace group key, so changing tier replaces that part of the slot table. The only link between each number and its meaning is the current order of the enum: TIER_0, TIER_1, TIER_2. The same ordinal style shows up around `ModelStatus` and `ResponseLength`, and those docs are being reworded to match.

I'll compare `tier` directly against `DeviceTier.TIER_0`, `TIER_1` and `TIER_2` and drop the two ordinal locals. I'm deliberately keeping the nesting, the group keys and the fallback throw. Flattening into a `when` or a lookup map would change how groups open and close, and that could disturb slot matching. The fallback can't be reached with three constants, but it stays so a future enum value still fails loudly. Both comments and the enum's doc should stop talking about ordinals. A test should render each of the three tiers and check that each gets the same color and label as before.